In the Compose screens, several locals are declared with opaque type names: ygb for the scope from the remembered coroutine scope, and yy9 or d8s for the column and box measure policies. A reader cannot tell what these values are without chasing the types down. The ask is to make these declarations state what they hold, a CoroutineScope or a MeasurePolicy, across the affected screens. That includes the tips screen content and the catalog feedback, about and subscribe screens. Behaviour must not change. This is a readability and maintenance fix only.

In TipsScreenContent the scope remembered through gqc.h0(EmptyCoroutineContext.INSTANCE, composer) is cast to ygb and kept as coroutineScope. The column policy from xy9.a(ov1.c, horizontalAlignment, composer, 48) is typed yy9. The box policy from ek4.d(oun.y, false) is typed d8s. Nothing about those names says what they are. The values are plainly a coroutine scope and measure policies, so I want the declared types to say so.

I will write kotlinx.coroutines.CoroutineScope and androidx.compose.ui.layout.MeasurePolicy fully qualified, which matches how this code already names androidx.compose.ui.ComposedModifierKt inline. I am not wrapping or rewriting the factory calls. I am only widening the declared types and swapping the cast. This compiles only if ygb is a CoroutineScope and yy9 and d8s are MeasurePolicy implementations, which I probably know but will confirm from the types themselves. The other risk is a downstream use that relies on a member found only on ygb, yy9 or d8s. I will check that coroutineScope is only passed to launch-style calls or to helpers, and that the policies only reach the layout node setup. Any helper taking the scope needs its parameter type widened too, as CatalogFeedbackComposeViewKt.scrollToClickedElement does.

The same edit applies in CatalogFeedbackComposeViewKt, AboutScreenComposablesKt and SubscribeContent. In those files the now-unused ygb, yy9 and d8s imports get dropped. Behaviour is unchanged, so a compile plus the existing screen tests is the main check. A simple test could confirm that the tips screen still lays out its column and box and still launches work in the remembered scope.